The workflow screens are out of step with the workflow constants helper. The list and the dropdown menu look up status and sort-field display text under accessor names that no longer match the helper's naming, and the task-detail workflow screen keeps its own copy of the list-row holder because the list's holder cannot be created from outside it. I want every workflow screen to get its status and sort labels through one consistent set of accessors, and the task workflow rows to reuse the list's row holder. Labels and the "all status" fallback must look the same as before.

Today WorkFlowList gets its display text from three WorkflowConstants calls: readStatusLabel for the receive list's read state, flowStatusLabel for the approval state and for the per-row status text of applied and approved items, and sortFieldLabel for the sort bar. A null return from the status lookups means no filter is set, and the code then shows the workflow_all_status string. The row holder, ViewHolder, is declared as a private final inner class, so only WorkFlowList can use it, and only from an instance.

I am moving these callers to getReadStatusName, getFlowStatusName and getSortFieldName so the helper has one naming style. I could keep the old label methods as thin wrappers, but then there would be two names for the same lookup and callers would keep drifting between them. So I rename every call site instead: the status-text method, the sort bar in its three places, the two row adapters, and the comment that mentions the old name. MenuDropdownWhiteRightActivity makes the same calls and needs the same renames. The other edits that go with this, FormKeyField in WorkFlowViewDetail and the FileKind-typed image variable, belong to the same cleanup but do not touch this file.

For the holder, TaskWorkflowActivity currently builds rows with its own workflowItemHolder, which takes the activity as an argument. It inflates the same workflow_list_item layout and fills the same fields, so I want it to create WorkFlowList.ViewHolder directly. A non-static inner class needs an enclosing WorkFlowList instance, so ViewHolder has to become static. It also has to stop being private. I make it package-private rather than public. That works only if TaskWorkflowActivity sits in the same package as WorkFlowList, which I still need to check. If it does not, the class has to be public. The holder's fields are already public, so the task screen can set them once it can reach the class.

Edge cases: the null contract of the two status lookups must stay as it is. Both WorkFlowList and the dropdown menu rely on null meaning "all", and they fall back to the all-status resource or the literal "全部状态" / "全部". In the row adapters, an unknown state code goes through FlowStatus.fromCode and then getFlowStatusName. If that yields null, setText receives null. This is the same path as before, but it is worth confirming what fromCode returns for codes it does not know. Turning ViewHolder static changes nothing for WorkFlowList itself, because the holder never touches the outer instance.

A test should pin down that, for each ReadStatus, FlowStatus and SortField value, the text WorkFlowList and the dropdown show is the same as before. It should check that an unset filter still shows the all-status text. It should also show that TaskWorkflowActivity can build and fill a WorkFlowList.ViewHolder for each workflow entry without needing a list instance.